The coupon list screen misbehaves when a request fails. After a network error during pull-to-refresh or load-more, the loading indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of the first. A network failure should stop the indicators and keep paging consistent, and returning to the screen should reload from page one.

Right now `onLoadMore` pre-increments `pageIndex` before calling `couponCardPagee`. Only the code-200 success branch calls `stopLoadMore` and `stopRefresh` on `mHotlyDebatedTopicListView`, and `onFailure` is empty. A network failure therefore leaves both indicators running, and `pageIndex` stays pointing at a page that never loaded. `onResume` also calls `couponCardPagee(false, pageIndex, pageSize)` with whatever index was last reached. Returning from another screen refreshes a later page rather than the first, which probably corrupts the list if the non-load-more path replaces the data.

In `onFailure` I'll stop both indicators. When `flag` is true, meaning this was a load-more, I'll decrement `pageIndex` so the retry asks for the same page. I'd rather undo on failure than move the increment into the success path, because `onLoadMore` already passes `++pageIndex` and compensating in one place is the smallest change. A refresh failure doesn't touch the counter. In `onResume` I'll reset `pageIndex` to 1 before the request. Non-200 responses still leave the indicators alone; I'm not addressing that here, though it probably deserves a follow-up. The comments in `onLoadMore` and the success branch need updating to describe the new failure behaviour.

Tests should check three things. A load-more network failure returns `pageIndex` to its previous value and stops both indicators. A refresh failure leaves `pageIndex` unchanged. `onResume` always requests page 1.